The reader's actions launch their background work (saving translation and font scale, highlights, chapter search, commentary source, adding and removing family members) through an unclear helper on an unclear base class. ReaderViewModel and the sign-in and sign-up actions do the same. Nobody reading these call sites can tell which scope the work runs in, or whether it stops when the screen's ViewModel is cleared. The work should visibly run in the standard lifecycle-bound scope of the ViewModel, and ReaderViewModel should extend the regular lifecycle ViewModel. Behaviour must not change.

Every branch of the function reference that starts work follows the same pattern. It casts this.b to ReaderViewModel and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a coroutine object such as TranslationWriter, FontScaleWriter, HighlightSaver, ChapterSearcher or CommentarySourceWriter. For ids 18 and 19 it passes AddMemberCoroutine or FamilyMemberRemover instead. The scope comes from androidx.lifecycle.P_2.g(viewModel), and ReaderViewModel extends androidx.lifecycle.a_2. Neither name says what it is. From how they are used, g probably returns the ViewModel's own scope, but the code doesn't say so.

That matters for a reader. Several of these launches write state the user cares about. Examples are the highlight colour, the selected commentary code and family membership. Whether they are cancelled when the ViewModel goes away is exactly the question someone reviewing them asks. I want the call sites to say it directly. My plan is to use androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) at each launch and make ReaderViewModel extend androidx.lifecycle.ViewModel. That accessor only accepts a real ViewModel, so the base class has to change in the same step. Otherwise the scope calls don't line up with the type.

I could hide the scope behind a small local helper on ReaderViewModel, or cache it in a field at construction. Both would add a second name for something the lifecycle library already names. A cached field could also drift from the scope the framework cancels in onCleared. Calling the library accessor at each site keeps one source of truth. It also leaves the launch arguments as they are: the same empty context, the same DEFAULT start and the same coroutine objects. Only the first argument changes. The guards around the launches stay as they are. The highlight branch still checks highlightRepository for null and passes Integer.MAX_VALUE as the end word. The family branch still does nothing when familyRepository is null. The search branch still sets searchQueryFlow and puts LoadState.Loading into selectedItemFlow before launching.

The swap has to be complete, not partial. ReaderViewModel's constructor builds selectionReadyState and offlineState with stateIn and WhileSubscribed(5000L, Long.MAX_VALUE), and membersLoadState with Eagerly. All of those must share the scope the actions launch into, or sharing and cancellation would be split across two scopes. The same applies to ActionDispatcher, which handles the commentary download, the counter, the sent-invites loader and the previous-book navigator. It also applies to SignUpAction and InviteAction. Other references to P_2.g or a_2 probably remain in files I haven't touched yet. I'll search for both and convert them. I also need to check whether anything still relies on members of a_2 that ViewModel doesn't provide.

One edge case needs care: the commentary download only starts while loadingFlow is false, so two downloads don't overlap. That check reads state and doesn't depend on the scope, so it keeps working as long as the launch still happens in the same place. The eager membersLoadState starts collecting on construction, so the scope must exist by then. The lifecycle accessor creates it lazily on first access, which covers that.

A test should pin down a few things. Each action id still launches exactly its coroutine and updates its flows in the same order. The null-repository branches still launch nothing. After the ViewModel is cleared, a running writer or loader is cancelled, and the stateIn-backed states stop sharing. A simple check is that one ReaderViewModel instance yields the same scope object across calls, and that the scope is inactive after clearing.